The banner ad call in the main activity is built with a listener class that has an unclear name, MainActivity$13, and no readable definition in the activity. The reward video flow probably has the same problem. Because of this the listener code is hard to read and maintain, and the activity may not build. I want the banner and reward video listeners defined as clear, named parts of the activity, with the behaviour the page relies on kept as it is: banner errors are reported to the web page, close or skip reports "1", and a failure reports "2".

Right now showBannerAd calls ttAdNative.loadBannerExpressAd(bannerAdSlot, new MainActivity$13(this)). The form is clear: a listener is built with the activity passed in, and it reaches back into the activity's state. The class name is unclear, though, and I need to find what it is supposed to do. The reward video path probably uses listeners of the same kind, so I will check its call sites too.

My fix is to define three static nested classes inside MainActivity. BannerAdListener implements TTAdNative.NativeExpressAdListener. RewardVideoInteractionListener implements TTRewardVideoAd.RewardAdInteractionListener. RewardVideoLoadListener implements TTAdNative.RewardVideoAdListener. Each one keeps a final reference to the activity. I could have inlined anonymous classes at each call site. I am not doing that because a named class keeps the existing `new X(this)` shape, so each call site only changes the name. It also keeps long callback bodies out of methods like showBannerAd. Since the classes are nested, they can still reach the activity's private fields: webView, mExpressContainer, isLock, mttRewardVideoAd and isError_Count. They can also call bindListener, callbackRewardAd and playeRewardAd. The banner callback takes a List, so I also need java.util.List imported.

For the banner, onError logs the error. It then builds the message "穿山甲 banner errorCode:" + code + " reason:" + message and passes it to platform.getMessageFromAndroid through webView.loadUrl, with the message wrapped in single quotes. Finally it clears mExpressContainer. onNativeExpressAdLoad uses only the first ad. It sets isLock to false before render(), so onRenderSuccess can attach the view. It also sets a 30000 ms slide interval, calls bindListener, then renders.

There are two weak spots here that I will record in comments and not hide. First, an empty list throws on ads.get(0). Second, a quote character in the SDK message breaks the injected script. Both should be followed up.

On the reward side, onAdClose calls callbackRewardAd("1") and then clears mttRewardVideoAd, so a closed ad is not reused. onSkippedVideo also reports "1", and onVideoError reports "2". onVideoComplete, onRewardVerify and onRewardArrived only log. In the load listener, onError clears mttRewardVideoAd first and then reports "2". The cached callback with an ad resets isError_Count to 0, stores the ad and calls playeRewardAd. The interface appears to need both the no-argument onRewardVideoCached and the one that takes an ad, so I will implement both and leave the no-argument one empty, along with onRewardVideoAdLoad.

Outside the banner call, the places where the reward video is loaded and shown probably still refer to unclearly named classes. They need to use the new listeners. I will search the activity for any other reference of that form.

Tests should fix the observable behaviour. A banner error must call loadUrl with the exact script string and clear the container. A successful load must unlock, set the 30000 interval, bind and render the first ad. Reward close and skip must each produce one "1", and close must also null the ad. A video error and a load error must each produce "2", and the load error must also null the ad. A cached ad must reset the error count, be stored, and trigger playback.